The model for a course type shown as a home icon is called CategoryItem2, and the per-user course model is CourseItem2. These names say nothing about what the classes hold, which makes the home screen and course list code hard to follow. Give them names that describe their contents.

CategoryClickListener holds the course type behind a home icon, typed as CategoryItem2, and reads it in onClick. Type 0 comes from the icon and type 1 from the name, and both branches behave the same. The class comment already calls it "a course type shown as a home icon", and HomeResponseHandler fills it from the "course_type" JSON array. So CourseTypeItem is the honest name. The other numbered model, CourseItem2, is the user's course list entry and becomes UserCourseItem. It can't keep the plain name because CourseItem already exists. The home banner adapter, BannerPagerAdapter2, gets the same treatment and becomes HomeBannerPagerAdapter.

This is a pure rename, so I keep behaviour and field names (id, name, image) unchanged. I also leave the local variable categoryItem2 as it is to keep the edit small. Every import, cast and field type has to follow: HomeResponseHandler, MultiClickListener, HomeIconAdapter, CourseListResponseListener, MultiTypeAdapter and the click handler class c. The casts from untyped lists are not the risky spots, because a missed one fails to compile once the old class name no longer exists. A clean compile, plus a grep for the old names, is the real check.